The patient remote live room has two problems. It can crash while releasing resources if the menu was never created. Also, when a phone call starts, the outgoing audio is muted but the mic control still shows the mic as unmuted. Releasing should never crash, and the control should reflect the real mute state.

In releaseResources I call menuRoot.removeFromParent() with no check. If the activity tears down before menuRoot is assigned, for example an early finish or a failed setup, that throws a NullPointerException. A null guard fixes it. There is nothing to detach when the menu was never built. The other option, making sure menuRoot always exists before release, would mean reordering setup I would rather leave alone. I should also check whether other paths use menuRoot before it is built. That question stays separate from this fix.

In the phone-call handler, when PhoneCallStatusHelper.isInCall reports a call and the mic is not already muted, I call muteLocalAudioStream(true). On a zero status I then call menuRoot.setMicMute(false), which contradicts the mute I just applied. It should be setMicMute(true). A test should check that after a successful in-call mute, menuRoot.isMicMuted() returns true. It should also check that releaseResources with a null menuRoot does not throw.